Two team-string builders in the database helper wrap a String.format result in String.valueOf. The wrapper does nothing, since the value is already a String. It is extra noise that linters flag, and it makes readers wonder whether a conversion is needed. The built strings must come out exactly the same.

Two places call String.format and wrap the result in String.valueOf. The first is the method that builds the `teams` string with the first "1:1:0" entry. The second is putDefaultTeamDWorldSuperDemo, where the first "2:1:0" segment is added to `r`. String.format already returns a non-null String. When String.valueOf is given a String as an Object, it returns that same string. So the wrapper is a no-op. The lines after these calls, which add "|" and more formatted segments, already use String.format directly. Only the first segment in each method is written differently.

The fix is to drop the wrapper and leave the format pattern and arguments as they are, so the "%d:%d:%d" output is the same. I could also move the whole concatenation chain to a StringBuilder, but that is a larger change that this cleanup does not need. A test should check that both methods still return the same team strings, starting with "1:1:0|1:2:0" and "2:1:0|2:2:0".